Logging across the app goes through several classes all called `LogUtil`, imported from different packages. The task scheduler that runs queued work on the main thread, the image crop and pick helpers, and the analytics setup code each point at a different one. Nobody can tell which logger a given call really reaches, and a change to log handling has to be made in several places. Every call site should use one shared logging entry point. Log levels, tags, message text and the existing on/off guards around logging should all stay as they are.

`MainThreadTaskScheduler` logs through `LogUtil` from `tordaVo.diskCons.util.cachelog`. It calls `info` in several places: in `destroy` with the pending-task count, in `start`, in `schedule`, in `runNext` when the queue is drained, and around each task in `executeTask` to record start time, elapsed time and deferral. It calls `error` when a task has no runnable, when `runNext` finds the scheduler stopped, and in both catch blocks before it possibly sets `stopped` and rethrows. Other classes import a `LogUtil` from different packages. `CropUriLauncher` and `binImplTask` use `tordaVo.diskCons.cachelog.util`, and `temporaryDefa` uses `tordaVo.diskCons.common.cachelog`. That makes three package paths for what looks like one logging helper.

The root problem is that no single logger is authoritative. Three import paths for one class name means each one may format, filter or route output differently, and I can't be sure they behave the same without reading each one. I want every caller on one class. Then the tag and level reach one place, and later changes to output happen once.

The target is `vivo.log.VivoLog`, which offers `info(String, String)` and `error(String, String)`. That matches how every existing call passes a tag and a message. One option is to pick one of the three `LogUtil` classes and repoint the other imports at it. That would keep a name that is still ambiguous across packages, and it would tie the code to whichever internal helper happened to win. A dedicated logging class in its own package is clearer. The swap is also purely mechanical: same method names, same argument order, same levels. In this file I only change the import and the receiver of each call. Every `ENABLE_LOGGING` guard, every `StringResolver.resolve` message and every `LOG_TAG` argument stays as it is. A few `info` and `error` calls in `executeTask` pass a resolved string as the tag instead of `LOG_TAG`. I keep those exactly as they are so tags don't shift.

Before relying on this, I need to confirm that `VivoLog` really exposes static `info` and `error` taking two strings. I also need to check that neither method throws or blocks. `error` is called inside catch blocks just before a `RuntimeException` is rethrown, and a logger that failed there would hide the original exception. `destroy` logs before clearing `pendingTasks` and nulling `instance`, so the logger must not depend on the scheduler. Messages built by concatenation, like `task.toString()` or `ex.getMessage()`, can include null. That is fine for string concatenation, but the logger should tolerate empty or odd tags.

Other classes change with this one: `CropUriLauncher`, `binImplTask` and `temporaryDefa` move to the same class, along with probably more files that import one of the `LogUtil` variants. I still need to search the whole project for any remaining `LogUtil` import, so no caller keeps using an old path. Whether the old `LogUtil` classes can then be deleted depends on whether anything else uses them, and that needs a look first.

A test should show that the scheduler behaves the same. Tasks run in priority order, a null runnable is rejected with an error log and nothing is queued, and a throwing task without `rethrowOnError` sets `stopped`. `runNext` should then log an error and return. It should also confirm that info-level calls other than the one in `destroy` only happen when `ENABLE_LOGGING` is on. Beyond that, the project compiling with no `LogUtil` imports left is the main check that the migration is complete.